The method that builds the game's sprite table is named as if it only creates the background. The local variable and comment that hold its result say the same. The sprite table is also passed to the game and the renderer, so the names mislead readers. Rename them to describe what the code really loads.

Right now createBackground constructs a FruitSpriteLoader over "imgs_800_480/" with 174 and returns it as FruitSprites. During setup, the result is stored in backSprites under a "Create background" comment. It is then handed to both FruitGame and GLRenderer. Since the same table feeds the game logic and the renderer, it is the general sprite set, not just a background. The "background" naming probably survives from an earlier use, and it leads readers to think other sprites are loaded somewhere else.

I am renaming the method to createSprites, the local to sprites, and rewording the comment to say it loads the sprite table. Behavior stays identical. The construction order before refreshSound and initScenes is unchanged. createBackground is private, so nothing outside this class can call it. I should still search the class for any other callers before renaming. No test is needed beyond confirming that the build compiles and that startup still renders as before.